The UI tests each borrow generic helpers for waiting, clicking and reading private fields from whatever role fixture they use, such as Staff or Chief. That scatters shared plumbing across role classes and makes tests depend on the wrong fixture. The generic test helpers should live in one common place.

Right now MultiplayerMenuTest waits for the manage button through Staff.await. Other tests do the same kind of thing through Chief.await, Chief.click and Chief.field, or through Staff.click and Staff.field. These polling and reflection helpers have nothing to do with a role. Each fixture probably carries its own copy, or forwards to another one, so a test that only needs await still pulls in a role class. StandIns already holds the shared dialogs list that several tests assert on, so it is the natural home for await, click and field. I am not creating a separate utility class for this.

In this file I switch the call to StandIns.await and add the testsupport.StandIns import. The assertions stay as they are. Role-specific calls remain on their fixtures. For example, Staff.server and Staff.employee stay, and Chief.as stays. In the other tests every generic call has to move too. Once nothing uses the old helpers, they can be deleted from Staff and Chief, but that needs a check first. The test behaviour itself should stay the same. The menu still becomes visible, the manage button ends up enabled, and companyIds contains "501".